Applying a preset theme is handled by a helper in the app's utility package, separate from the keyboard code that owns the colour preferences. The preset-apply logic should sit in the keyboard's theme-mode package, and every screen that applies a theme should use that one shared version.

Today this screen and several other theme screens and actions import `saveTheme` from the app's `utlis` package. The keyboard module is what defines the preset-indexed colour prefs on `AppPrefs`. That means the code that writes one provider id into keys, sticky keys, popups, the smartbar and the glide trail is split from the prefs it fills. I'm putting the helper in `dev.garroren.florisboard.ime.uithememode` so it lives next to what it writes. It also clears the custom override strings there, because readers treat a non-empty value as overriding the preset.

In this file I only need to change the import. I still need to check whether this screen calls `saveTheme` with the named argument `value`. If it does, the call breaks, since the new parameter is `provider`. The image themes screen needs exactly that rename. The create-keyboard screen moves from the `applyThemes` extension call to the `applyThemes(config, prefs)` form. A test should apply a preset and check that every listed pref holds the provider id and every custom string is empty.